The static accessor MainApp uses to return the app-wide Preferences is called getPreferences2. The name gives no hint of why it exists next to the instance method that builds the preferences. Every caller in activities, utilities, DB updating and tests reads awkwardly. It should get a clear name that says it returns the main preferences.

Right now MainApp has a static getPreferences2() that casts instance.prefs to Preferences. The cast relies on createMainPrefs building the prefs from Preferences.class. Next to it is an instance method that returns Esperandro.getPreferences(Preferences.class, this). The "2" suffix only separates the two methods and says nothing about purpose. Callers such as MainActivity, PreferencesActivity, BackupActivity, PrefUtils, FilterData, DBUpdater, BasicDefinitions and the instrumentation tests all repeat that unclear name. I'm renaming the static method to getMainPrefs. That name matches createMainPrefs, so the builder and the accessor read as a pair.

This is a pure rename. The body and its cast comment stay as they are, and the call in onCreate that applies the language changes only to use the new name. I considered keeping a deprecated alias, but all callers live in this project, so I'll update each one. That includes the test code, where NumberFormatTest casts the result to Preferences$$Impl. I still need a project-wide search for leftover getPreferences2 references, even though the files I've listed cover every file that changes. Tests need no new assertions. StartTest and NumberFormatTest should compile and pass with the new name.